In VideoPlayChannelView, and likewise in the video end views, adapters are created with fully qualified class names written inline, even where a short name would work. This is noisy and inconsistent with the rest of the code. Tidy these sites to use plain imported class names, with no behaviour change.

VideoPlayChannelView builds its channel strip adapter in the channelInfo branch by spelling out com.obdafen.mediaplayer.ui.adapter.ChannelAdapter in full. No clash with another ChannelAdapter appears in this file's imports, so the long form is just clutter. I add an import for ChannelAdapter and use the short name. Scrolling to getSelectedPosition and the delayed arrow recomputation stay exactly as they are. The end views have the same pattern. They already refer to NextVideoAdapter.OnItemClickListener by its short name, so the fully qualified constructor call there is just inconsistent. I shorten those calls too, and their imports already cover NextVideoAdapter.

This only affects how the source reads, so the one risk is a name collision. I check that no other ChannelAdapter type is visible to this class, through its own package or another import. If one were, the short name could bind to the wrong class or fail to compile. No new test is needed. A successful build and the existing behaviour of the channel strip are enough to confirm the change.